In the schedule list, task rows get recycled. When a task has no customer, or has a null id or description, the row keeps showing the name, company, task id, description, address and phone left over from whichever task last used it. Users then see wrong customer details on a task. Those fields should show empty instead.

Right now the row-binding code in TaskView sets the time text and then fills the customer fields only inside the block that runs when taskModel.getCustomer() is non-null. Inside that block, the workorder id is written only when taskModel.getId() is non-null, and the description field is probably handled the same way. Any branch that does not run leaves the holder's views untouched. Because the holder belongs to a recycled row, those views still hold the previous task's text.

The smallest fix is to reset every customer-related view to an empty string before the conditional block. That covers clientNameView, companyNameView, workorderView, workorderStatusView, addressStreetView, addressView, phoneTypeView and phoneNoView. I could add an else branch to every null check instead, but there are several nested conditions, and an else on each is easy to miss. One reset up front covers them all, including any branch added later. The existing comments describing the stale-text behaviour need updating. A test should bind a row with a full customer, then rebind it with a null customer, and then with a null id, and check that each field reads empty.